Block entities across the mod, including the disc holder, call sendBlockUpdated with the bare number 3 as the update flags. Readers have to remember what 3 means. The call sites should state their intent in a readable, self-documenting way, with no change in behaviour.

In DiscHolderBlockEntity, setChanged calls super.setChanged() and then, when the level is not null, calls sendBlockUpdated on worldPosition with the same state as old and new and the literal flag 3. The same magic number appears in the toaster, oven, deep fryer, cupboard, barrel, plate, flower pot, speaker and mixer block entities. Several of them carry comments like "Flag 3 sends the update packet" just to explain it. The number works, but it hides intent.

Block already defines UPDATE_ALL for this combination, so I use that constant instead of a local one or a helper. This keeps the value identical: UPDATE_ALL should equal 3, which is worth confirming once. Here that means adding the Block import and swapping the argument. The null check and the super call stay as they are. Behaviour does not change, so a test only needs to show that clients still receive the disc holder's contents after a change.